The colour picker dialog's class comment and its method comments are in Russian, which most of the team can't read. Put them into plain English so the dialog's purpose and the role of each documented member are clear to any maintainer.

ColorPickerDialog is a DialogFragment. It has four Russian comments: the class Javadoc, the one above initData, the one above setColor and the one above the OnColorListener interface. initData sets the title text and attaches the SV bar to the picker. setColor stores the starting colour and returns the dialog so calls can be chained. OnColorListener declares onEnsure(int newColor), which is called when the user confirms. The English wording should describe those actual roles rather than translate word for word. That is why the interface comment should say it handles the confirm tap.

I'm keeping the same comment styles, a Javadoc block on the class and single-line block comments elsewhere, so that only the language changes. No names, signatures or behaviour change, so there's nothing to test beyond a successful compile. Other fragments get the same treatment in this pass. Their comments also move to English, and their vague parameter names like i become position.